The history row item in the screen module's watch-history group does not build cleanly. It imports `HxTextViewMedium` twice. It calls `setMaxLine(1)` on its title and subtitle, a call that probably does not resolve on these text views. Its focus animation goes through an oddly named `a_2.n` call. The sibling row items are being cleaned up the same way. This row should compile, still show single-line title and subtitle, and keep the same scale-on-focus behaviour, so that the new head-left group can reuse it.

In the constructor, `titleText` and `subtitleText` each get `setMaxLine(1)`, then `setMaxLines(1)` and `setSingleLine(true)`. The standard `TextView` method is `setMaxLines`. `setMaxLine` is probably not defined on `HxTextViewNormal` or `HxTextViewMedium`, which would make it a compile error. Even if it resolved, it would be redundant, because the next two calls already force one line. The import block lists `HxTextViewMedium` twice, which Kotlin reports as a conflicting or redundant import. The focus handler ends with `a_2.n(this, gainFocus, true)`. It is unclear what that name means.

`FavouriteGroupItem` already imports `AnimationHelper` from the same package. The matching calls elsewhere use `scaleAnimateWithOptions` for the same three-argument form, so I'll call that here. This keeps the focused look the same as `Head2HistoryGroupItem`. I could rename `setMaxLine` to `setMaxLines`, as the Head2 variant does, but here `setMaxLines(1)` is already on the next line. Dropping the bad call is simpler than leaving a duplicate. I'll keep `setSingleLine(true)` and the fixed widths, so truncation stays as it is.

Other files still need a look. Any remaining `a_2` or `setMaxLine` call sites would break the build, and so would a leftover `isLogin()` call, since `Head2HistoryGroup` now reads `isLoggedIn`. A test should confirm that the title and subtitle lay out as one line when the text overflows, and that gaining and losing focus still scales the row in and out.